The DAO classes for the local SQLite tables, including the one for STUDY_LESSON_BEAN, do not build against the greenDAO library the app depends on. They extend a base class with an unclear short name and override one-letter methods such as a, c and d, so nothing ties them to the framework's real contract. This DAO should extend greenDAO's standard base DAO and use its property and config types. It should implement the library's own abstract methods under their real names so the framework can read, key and bind entities, and the whole session compiles.

Today StudyLessonBeanDao extends a.a.a.a_2 and declares its columns as a.a.a.g instances. Its constructor takes an a.a.a.b.a_2 config. The overrides are a(Object), a(Object, long), a(SQLiteStatement, Object), a(), c(Cursor, int) and d(Cursor, int). They delegate to properly named typed helpers: keyOf, updateKeyAfterInsert, bindValues, readKey and buildEntity. The helpers already read like greenDAO code, and only the layer facing the framework is opaque. I can't trust it to satisfy the library's abstract methods, so I want the class written directly against de.greenrobot.dao.

I'll import AbstractDao, Property and internal.DaoConfig. The class will extend AbstractDao, the Properties fields become Property instances, and the constructor takes a DaoConfig. The positional arguments, types, property names and column names of the six Property constructors stay the same: CONTENT_ID as key, then LESSON_ID, CONTENT, CHINESE, GRAM and URL. I'm spelling the second field lessonId instead of LessonId. Any caller that refers to StudyLessonBeanDao.Properties.LessonId will need a look, probably in query code elsewhere in the project.

I map the bridge methods by meaning, not by letter. a(Object) becomes getKey and still calls keyOf. a(Object, long) becomes updateKeyAfterInsert, and a(SQLiteStatement, Object) becomes bindValues; each casts and forwards to its typed overload. a() becomes isEntityUpdateable and still returns true. I could simply keep the one-letter names and only change the superclass. But they would no longer override anything in AbstractDao, so the abstract methods would stay unimplemented. Java's overload resolution keeps the typed helpers apart from the Object versions, because the cast in each bridge selects the StudyLessonBean overload and avoids recursion.

The cursor side needs care. The old c returned readKey and d returned buildEntity. I'll expose readEntity(Cursor, int) returning buildEntity. I also need the in-place readEntity(Cursor, Object, int), which the framework uses to refresh an existing entity. That method has to read offsets 0 through 5 and set the fields in the same order the Properties declare. I still have to check that the setters I call exist on StudyLessonBean and match those columns. The bean has contentId, lessonId, content, chinese, gram and url, while other lesson beans have names like lessonName and teacherName, and mixing them up is easy. Nullable string columns read through isNull and give null.

The same move applies to LessonBeanDao, CalendarBeanDao and StudentInfoDao, and probably to the DaoSession and DaoMaster that build these DAOs from DaoConfig. In LessonBeanDao the old c override goes away. In CalendarBeanDao the key accessor becomes getId, so that entity class needs a matching getter. Whether a readKey override is required in each DAO still needs a look against the AbstractDao version in use.

A test should insert a StudyLessonBean through the session and load it by CONTENT_ID. It should check that every field round-trips and that a null column comes back as null. It should also call refresh on a loaded entity after changing the row underneath, so the in-place readEntity path is exercised and its setter-to-offset mapping is confirmed. Finally, getKey on a null entity should return null.